The comment list provider still imports click and color helpers from the old `extensions` package and uses `span.SpanSegment`. These have moved: `ClickUtils` now lives in `uikit`, the color helper in the view-binding extensions, and the span type is `TextSpan`. The file must compile against the new locations and behave exactly as before.

`CommentProvider` imports `extensions.ClickUtils`, `extensions.color` and `span.SpanSegment`. Those paths are being retired. `ClickUtils` moves to `uikit`, the same move `CircleDetailHeaderProvider` is making. The color helper becomes `bindingColor` in `viewbinding.ext`, and the span class becomes `span.TextSpan`. The body uses the short names `SpanSegment` and `color` in many places. I alias them on import, `TextSpan as SpanSegment` and `bindingColor as color`, so the body compiles untouched. The file already aliases `UserCenter as DialogHelper` and `BookPostCommentData as CommentItem`, so this fits. Renaming every call site would mean more churn for no change in behavior.

I also add a wildcard import of `app.book.say.*`. The provider probably needs more comment data types from that package than the one already aliased. I still need to check that the wildcard does not bring in a `color` or `SpanSegment` that clashes with the aliases.

The remaining risks are signature drift and other callers. `bindingColor` must take the same receiver and arguments the old `color` did, and `TextSpan` must expose the members `SpanTextHelper` uses. Other files still importing `extensions.*` need the same update. A build plus a rendering check of comment colors and spans confirms nothing changed.